On the result screen, challenges that rivals send never reach the player: the screen neither marks the user present nor reacts when the server pushes a challenge. Players who finish a game should be able to receive and answer rivals' challenges right there.

Today ResultScreen's onEnter runs the base entry and then loads ads, and nothing else. Its command handling covers a handful of replies, such as "uok", and returns false for anything it does not recognise. So a "uask" push falls through unhandled. Also, the server probably only pushes challenges to users it considers present, and nothing on this screen declares that. The base class, OnlineChallengeScreen, already offers pollChallenge and onChallengeReceived. Calling those keeps the presence and challenge logic in one place instead of copying it here. Per the note, pollChallenge only marks presence in mode 2.

So I'll call pollChallenge after ads load on entry. I'll also add a "uask" branch that passes the data to onChallengeReceived. It returns true, or false if parsing throws JSONException, so a malformed push is left for other handlers. Tests should cover two cases. Entering the screen triggers the presence poll in mode 2. A valid "uask" is consumed and a malformed one returns false.